When the server answers a request with an HTTP error, the failure is reported more than once. A login that gets a 503, for example, reaches the request listener as the 503 and then again as a second "login" report with status 543. The same kind of double reporting probably affects other calls too: balance, fund request and history, wallet report, offers and the money-transfer first load. Each failure should be reported once, under its own key, with its real status. Separately, notifications are requested from a doubled "api/api/…" path and never load. They should come from the agent notification path.

Today a login that fails with 503 produces two listener calls, both typed "login". The first carries 503 and the HttpException. The second carries 543, which elsewhere looks like the code for the offline or unreachable case. So the error path probably reports the HTTP failure and then also falls through to a generic failure report. Screens that react to the listener see two failures for one request, and callback-style calls like getBalance may also get their callback twice. The notification call is declared in ApiSocket as GET "api/api/agent/notification". That path repeats the prefix, so it never reaches the agent route.

I want to fix this where the error is handled, not in each listener. If the throwable is an HttpException, it should be reported once with its code and nothing more. Only failures that are not HTTP errors, such as a missing connection, should fall back to 543. Dropping duplicates in the listeners would hide the problem and leave every caller to guard against it. Callback methods should call back exactly once with false. I still need to check each network method that shares this handling, including getOffers, the fund calls, getWalletReport and getMoneyTransferfirstLoad, so each one reports under its own key. The notification route only needs its path corrected to "api/agent/notification".

The tests should check exact counts, not just that at least one report came in. A failed login should yield exactly one 503 "login" entry. A failed wallet total should give exactly one false to the balance callback. Notifications should come back as true with the server's text from the agent path. The fund and wallet report test should wait briefly after the expected reports so that a late duplicate would still be caught.